When a rating cell is edited and the edit ends without a star being clicked, for example by clicking another row, the editor has to recover the old level by catching an exception. The rating bar should simply report its starting level until a star is clicked.

Right now RatingEditor stores the cell's level in its own Level field before it builds the bar with RatingBar.getDynamic. In getCellEditorValue it calls fetchRating and catches NumberFormatException, returning that stored level. The exception happens because myValue in RatingBar stays null until a label is clicked. So exception handling is being used for ordinary control flow, and the editor has to keep state the bar already has. I would rather have the bar own its value. Its constructor can set myValue to Integer.toString(level) right after updateRating(level), and the comment on myValue changes to say it holds the initial level until a click.

Once that is done, the editor can drop Level and the try/catch and just return Bar.fetchRating(). One thing still needs a look: any other callers of fetchRating, and whether getDynamic always goes through that constructor. If an instance is reused, myValue could carry a stale click. A test should open the editor on a cell, end editing without a click, and check that the original level is kept. It should also check that a star click still returns the new level.